The back-arrow icon on the bundle screen's top bar is resolved through an unclear helper, loadVersionInfo.effectTypeIsVoIP, with an odd Icons.getSignerConfig.setIconSize.setObjects chain. That makes it hard to tell which icon is drawn and whether it follows the layout direction. It should use the standard auto-mirrored back arrow, so it points the right way in right-to-left locales and reads plainly. The bank deposit screen's back icon needs the same fix.

The composable lambda for BundleActivity draws its icon by passing Icons.getSignerConfig.setIconSize.setObjects through loadVersionInfo.effectTypeIsVoIP, an import from package o. From the names alone I cannot tell which vector this produces or whether it mirrors in RTL. The intent is clearly a back arrow. The Compose material icons library provides one directly: ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. That accessor is explicit and flips with the layout direction, so I am swapping to it instead of keeping the indirection or guessing at a non-mirrored Filled variant.

Everything else in the Icon call stays the same: the empty content description, null modifier, the fixed ColorKt.Color(4279090571L) tint, the composer argument, and the 3120 and 4 flags. I also drop the loadVersionInfo import. The BankDepositScreen $7 lambda uses the identical expression, so I am changing it the same way. Other callers of loadVersionInfo still need a look. A test, or at least a manual check, should confirm that an arrow renders on both screens and flips under an RTL locale.